The career detail entry screen has no shared way to name its input fields: current job, working term start and end, company name, business content, current post, rep term start and end, rep work, and environment/tools. Each field needs one fixed identifier so later logic can refer to it consistently.

Today CareerItemTypes only groups constants like ConfirmationPageType, which maps login pages to URLs. Nothing there lists the fields of the career detail form. Code that needs to tell fields apart probably falls back on loose ints or strings. That is easy to get wrong and can't be checked exhaustively in a when. I'm adding a nested enum inside this object next to ConfirmationPageType. That keeps the form's type definitions in one place, and callers get a closed set that the compiler checks.

I'm leaving out constructor properties such as resource ids or keys for now. I don't know yet what callers need, and a plain enum is easy to extend later. Start and end stay as separate entries for both the working term and the rep term, because they are separate inputs. Since nothing uses the enum yet, there is little for a test to pin beyond the entry count and order, if order ends up mattering.